The rank screens (NewRankActivity and its sibling LoveRankActivity) should have their ranking lists wired explicitly by the activity. Adapters are moving away from attaching themselves to the list they are given, and these screens must still show ranked users once that happens.

Right now onCreate passes the result of addList() straight into the RoomRankAdapter constructor and keeps no reference to the RecyclerView. The screen only works because the adapter presumably attaches itself to that list inside its constructor. Since the adapters are probably changing so they no longer call setAdapter on the list they receive, this activity would end up with a RecyclerView that has no adapter, and the rank data loaded by RankRequest would never appear. So I keep the RecyclerView returned by addList() in a local, still hand it to the adapter (it probably needs it for its own work), and call list.setAdapter(adapter) myself.

I could keep the self-attaching constructor and leave this alone. But making the activity own the wiring is clearer, and it matches the same pattern in LoveRankActivity with GuardRankAdapter. Any other callers of these adapter constructors still need a look, because they would silently lose their adapter. A test should check that after onCreate the list's adapter is the RoomRankAdapter instance and that rows show up once onData delivers JSON.